The price view misbehaves under some device locales. Flooring a price to two decimals can crash or give a wrong number where the decimal separator is a comma. Setting the strikethrough on the original price also wipes the text's other paint flags. Both should work regardless of locale and keep existing rendering.

floorToTwoDecimals builds a DecimalFormat("#.##") with FLOOR rounding, formats the float, and parses the result back with toFloat(). DecimalFormat takes its symbols from the default locale. In locales like German or French, 0.756 formats as "0,75", and toFloat() expects a dot, so it probably throws NumberFormatException. I'll pass DecimalFormatSymbols(Locale.US) so the output always uses a dot and round-trips. The pattern has no grouping, so only the decimal separator matters. Switching to BigDecimal would also work, but pinning the symbols is the smallest fix and keeps the FLOOR behaviour the doc comment describes.

Next, tvPriceOriginal.paint.flags is assigned STRIKE_THRU_TEXT_FLAG outright. That drops whatever flags the paint already had, probably things like anti-aliasing, so the struck-out price can render differently. OR-ing the flag into the existing value keeps the others, and setting it again on every call is harmless. Tests should check flooring under Locale.GERMANY (0.756 → 0.75, with no exception) and that the earlier paint flags survive next to the strikethrough.